The player render handlers are full of casts that do nothing: objects are cast to Object before being cast to the client player type, renderers are cast to types they already have, float literals are cast to float, and float differences are cast to double right before being passed to a method that takes a double. These casts make the yaw and skin-binding code hard to read and hide what the code actually computes. I want the casts stripped out, and any imports that only they used dropped, with no change at all to how players, held items or arms are rendered.

In the item-render handler, the arm-drawing code rebinds the player's skin after drawing a held item. It does this by passing `(AbstractClientPlayer)(Object)playerR` to `func_110775_a`. The yaw helper for riding players does the same kind of thing. It wraps `interpolatedYawHead - interpolatedRenderYawOffset` and `interpolatedYawHead - clampedYaw` in `(double)` before handing them to `Utils.modulo`, then casts the result back to float. It also compares and assigns `clampedYaw` against `(float)-85.0f` and `(float)85.0f`. The riding block with this clamping appears twice in the file, so I clean both copies the same way.

None of these casts changes a value. The subtraction happens in float in both forms, because the cast applies to the finished difference. Widening a float to a double is exact, and Java would widen it implicitly anyway if `Utils.modulo` takes a double. Casting a float literal to float does nothing. The detour through Object only matters when the static type of `playerR` cannot be cast straight to `AbstractClientPlayer`. I expect `playerR` is declared as an EntityPlayer or a subclass of it, so a direct downcast compiles. I still need to check that declaration, and I do that before relying on it.

The overload question needs a real look. If `Utils.modulo` has a float overload next to the double one, then dropping `(double)` would quietly pick the float version. That could change rounding in the yaw math. So I check the signatures in Utils first. If a float overload exists, I keep the cast there. The outer `(float)` on the result stays in every case, because assigning a double to a float needs it.

The same cleanup runs through the sibling handlers. ItemRenderHandler has the `(AbstractClientPlayer)((Object)playerR)` form. RenderPlayerHandler casts `event.getRenderer()` to `RenderLivingBase` for `RenderUtils.preRender`/`postRender`, and to `Render` for `RenderUtils.bindEntityTexture`. Those two casts can only go if the RenderUtils parameter types accept the renderer that `RenderPlayerEvent` returns, which is probably a RenderPlayer and so already a subtype of both. I need to confirm the parameter types. If they do accept it, the `Render` and `RenderLivingBase` imports become unused and should go too. That keeps the change compile-clean and avoids unused-import warnings.

The edge cases sit at the clamp bounds, and I leave them exactly as they are. The lower check is strict, `< -85.0f`, and the upper check is inclusive, `>= 85.0f`. After clamping, `clampedYaw * clampedYaw > 2500.0F` adds `clampedYaw * 0.2F` to the offset when the yaw is beyond ±50 degrees. I touch only the literals' casts, not the operators or constants. The comments about the 1/16 model scale and the 2500 threshold stay next to the code they describe.

What a test should pin down is that rendering behaves identically. Above all, the project has to compile, since every removed cast is checked by the compiler. For the yaw helper, a test could feed yaw pairs that give differences just below -85, exactly -85, exactly 85, just above 85, and around ±50. It would assert the same `finalRenderYaw`, `clampedYaw` and `interpolatedRenderYawOffset` values as the current code. That catches any accidental overload switch in `Utils.modulo`. A quick in-game check of a riding player holding items in both hands would confirm that the skin rebinding before the arm draw still works.